Reading one whole framed packet off a socket is hand-written in more than one place: an 18-byte header is read, its length field is decoded, and the rest of the bytes are pulled. The copies decode the length in different ways and can drift apart. One shared, consistent way to read a packet is wanted.

In DispatchClient's receive loop I read 18 header bytes and wrap them in a PacketBuffer. I skip the first byte, use readInt for the total length, copy the header into an array of that size, and then readFully the rest. ProtocolTest does the same job another way. It builds a second PacketBuffer over bytes 1 to 4 to get the length. So the framing rule lives in two places. I'm putting a static readPacket on PacketBuffer that reads the header, takes the little-endian int at offsets 1–4 as the full packet length, and fills in the remainder. I'm keeping it in PacketBuffer because that class already owns byte order and decoding.

DispatchClient then reads the whole packet first and wraps it. Because the cursor now starts at the full packet, I still have to consume the type byte and the length int before reading the request id that picks the waiting writer. The ProtocolTest path should also go through readPacket. A test should check that a packet longer than 18 bytes comes back complete and decodes the same way as before.